The install error handler no longer builds against the current install library, domain models and repositories. Since those were reworked, its calls to the clock, the APK file repository, the signature source, and the constructors for re-download and pending-install requests use names and types that no longer exist. Bring the handler in line with the current APIs so the module compiles again. Its behaviour must stay exactly as it is: the retry and fallback rules, the 200 ms window for aborts, the attempt limit and the re-download request all keep working the same way.

The handler decides what happens after a failed install. It can retry through the PackageInstaller path and count attempts, fall back from SAMSUNG to PackageInstaller, drop to COMPATIBLE when exactly one APK file is stored, or schedule a re-download. All of that logic is fine. What breaks is the surface it calls. `InstallUnit.now().toMillis()`, `installFilesRepository.countApkFiles`, `packageSignatureSource.getSignatures`, and the named arguments `sourceMessage`, `installDate`, `clearFiles`, `deleteDownloadedFiles`, `signatureHashes`, `preInstallAfterDownload` and `downloadSource` all target signatures that have since been renamed or retyped elsewhere.

I want to avoid rewriting every time call. So I keep the local name `InstallUnit` and bind it to `kotlin.time.Clock.System` through an import alias. The name is unclear for a clock, but keeping it means `now()` call sites stay untouched. The instant it returns exposes `toEpochMilliseconds()`, so the abort window becomes a difference of epoch milliseconds. `state.startDate` probably has to be the same kind of instant, and I still need to check that. The comparison stays strictly `< 200L`, and `InstallingWithPackageInstaller` is still always retryable.

The remaining renames are mechanical. Both the constructor that takes `fileTypes` and `InstallState` now take `reason` and `createDate`. The repository method becomes `getApkFilesCount`, and I use it at every call site so no stale call is left. The signature source now offers `readProfiles`. `ReDownload` takes `onlyDownload`, `installedAppFingerprints`, `installOnForeground` and `priority`, and I pass the same values as before: false, the hashes, false and `ApkSource.Default`. In the PackageInstaller retry I name the null argument `sessionId` instead of passing it positionally after named arguments. That is less fragile if the parameter order shifts. The flag that was `clearFiles` is now `skipBaselineProfile`. It is still set only for `BAD_DEX_METADATA`, which fits the idea that bad dex metadata should skip the profile rather than wipe files, but I want to confirm that meaning in the receiving code.

Two parameter types also tighten. `errorMessage` becomes non-null `String`, and `trustSigns` becomes `Set<FileType>`, which means importing `FileType` from the installer library. `trustSigns` flows into `Install(...)` and into the `fileTypes` argument. The callers of `processInstallResult` in this class therefore have to supply a non-null message and the typed set. I still need to check whether any caller can pass a null message and needs a default.

One edge case I am not changing is in `scheduleReDownload`. A failure while hashing any single signature still discards the whole list, and a missing result from `readProfiles` still yields an empty list. Only the source method name changes. The fallback branches also keep reading the file count twice, once in the guard and again for `fileCount`. That is unchanged here.

Tests should pin the behaviour so the rename can't silently alter it. WaitConfirmation with ABORTED just under 200 ms must retry, and at 200 ms or later it must not. SAMSUNG with UNKNOWN or BLOCKED and at least one file must move to PackageInstaller. Exactly one file must enqueue COMPATIBLE, and more than one must re-download. `BAD_DEX_METADATA` must set `skipBaselineProfile`. A re-download must carry `onlyDownload` false, `installOnForeground` false, default priority, and empty fingerprints when hashing throws.